The shared no-change marker has to be cast to Color wherever the font color transfer uses it. That is noisy, and a wrong marker type would only show up as a runtime cast failure. Font color handling should use the marker directly, with the same behavior.

Today the font color code casts s_noChange to Color in two places. The setter assigns it to the local color before a null color clears the pane's font color with setFontColor(null), then returns. The getter compares the component's font color against it. Both null and the marker read as "no color", and any other color comes back as a new opaque Color with alpha dropped. The casts are needed only because the marker is probably declared with a more general type where it lives, likely in BaseGraphicalPropertyTransfer. I plan to give the marker a Color type there and drop the casts here, rather than keep casting or add a separate Color marker for this class. One shared marker keeps a single identity.

Other subclasses that cast or otherwise use s_noChange still need a look, because changing its declared type affects them too. Tests should check three things. A null color clears the font color. The getter returns null both when the font color is null and when it equals the marker. Color(10,20,30,128) reads back as opaque (10,20,30).